The vibration helper's start method is called `vibrate2`. Nothing explains the "2", and there is no other vibrate method beside it. Callers and readers have to guess what it means. The start call should have a plain name, so that it reads as the counterpart of `cancelVibration`.

Today `VibrationHelper.vibrate2` gets the vibrator system service and starts the repeating `VIBRATION_PATTERN` with repeat index 0. Any failure is swallowed. `cancelVibration` stops it, and its doc comment refers back to `vibrate2`. The helper has no other vibrate variant, so the suffix tells the reader nothing. It is part of a wider cleanup of misleading names in the project. Examples are `GameTimer`, which actually drives the camera flash, `soundPlayer`, `adManager` and `prefs3`.

I am renaming the method to `vibrate` and fixing the doc comment on `cancelVibration`. I am not adding an alias, because the callers are inside this project. The known caller is the touch handler in `LaserSettingsActivity`, which has to switch to the new name. Other callers probably exist and still need a search. The behaviour has to stay identical: the same pattern, the same repeat index, and the exceptions still swallowed. A test only needs to show that `vibrate` starts vibration and `cancelVibration` stops it.